The item specifics screen has a few readability problems that make it harder to maintain than it needs to be. The cancel button in the value-entry dialog has a cryptic truncated variable name. The background loader keeps single-use locals for the first progress value and for the sleep helper. It also hardcodes the "#text" JSON key while the rest of the parsing uses named tag constants. I want these tidied so the code reads consistently, with no change at all to what the screen does.

Right now the dialog that edits a specific value looks up bOK and a second button stored as bCa, and wires each one to its own click listener. In the background task that loads recommendations, the code calls makeHttpRequest against the get_spesific endpoint. It then stores 10 in a local named awal only to pass it straight to publishProgress. Inside the loop it reads each recommendation's name with getString("#text"), while the map keys around it use constants such as TAG_NAME. At the end of the local database work it creates a SleepDulu, keeps it in sd1, and calls sleep(350) once. None of this is wrong, but the names are cryptic and the single-use locals add noise.

I'll rename bCa to bCancel, which matches its R.id.bCancel view and sits naturally next to bOK. I'll pass 10 to publishProgress directly and call sleep(350) on a new SleepDulu without keeping a reference. Neither local is used again, so inlining them is purely cosmetic. For the JSON key, I'd rather use a shared constant than leave a lone literal, so the name lookup matches how TAG_NAME is used. I still need to confirm that TAG_TEXT is declared in this class and holds exactly "#text". If it holds anything else, parsing would break silently and the item names would vanish.

I'm keeping the progress value, the sleep duration, the request and the listener logic unchanged on purpose. A check should show that the dialog's cancel button still dismisses the dialog. It should also show that the specifics list fills with the same recommendation names for both the array and single-object forms of NameRecommendation.